Every console test class (client, grades, champions, jobs, raid) carries its own private copy of the same "a printed line contains this text" and "no printed line contains it" assertions, and raid names it differently. Tests also cannot say a message went to a particular channel or player. Shared helpers would cut the duplication and keep the failure messages the same everywhere.

Right now ConsoleTest only offers grep, which returns the printed lines that contain a text. Each subclass wraps it in private has and hasNot methods built on assertFalse and assertTrue, and RaidConsoleTest calls the same thing assertHas. The copies are identical, and every new console test would probably add another. I'll move has and hasNot into ConsoleTest as protected static methods with the same failure message, which dumps the whole output. Then I'll delete the private copies and the assertFalse and assertTrue imports that go unused, while keeping the ones the remaining tests still use. I'll also rename the raid calls to has.

The raid assertions match whole strings like "[chat Alice] §c[PokéTopia] …", so the prefix text is tied to the player's prefix. A second overload, has(out, head, text), needs a single line that both starts with the head and contains the text. That pins the channel and player without pinning the exact prefix. It must not pass when the head and the text appear on two different lines. The failure message should name the head. Afterwards I'll run the converted tests to confirm they still pass.